The UI tests rely on two overlapping helper sets. The radar tests use one kept inside the radar test package, while other tests, such as the send-feedback dialog test, repeat their own setup. That setup covers building the main activity, dismissing the privacy dialog, opening a navigation entry, idling the main looper, starting the mail server and reading the last status message. The duplicates drift apart, and new tests can't reuse them without reaching into the radar package. All UI tests should share one app-level helper, and the radar home-list test should keep checking exactly the same listing, filtering, sensitivity, sorting and reset behaviour.

Right now the home-list test drives everything through `Radar`. It calls `Radar.start()` to get a `MainActivity`, `Radar.scan` to feed beacons in, `Radar.idle` to flush the looper and `Radar.shown` to read text views. Its `@After` calls `Radar.stop()`. The neighbouring radar tests do the same, and the configure test also reads a static `Radar.STATUS` collection. Meanwhile the feedback test already depends on `TestApp` for `standIns()`. It then repeats, by hand, the activity setup, the privacy-dialog click, the navigation-menu action, the looper idling and a package-level static `lastStatus` reader. So there are two places that know how to bring the app up, and they are not guaranteed to agree.

The cause is simply that `Radar` grew inside one package and nothing outside it could use it comfortably. I want those helpers on `TestApp`, which already sits at the app level and which other tests already import. The alternative would be to make `Radar` public and have the feedback test import a radar-package class. That would tie unrelated tests to the radar feature and still leave `TestApp` as a second partial helper. Moving everything into one class keeps a single entry point: `start`, `scan`, `shown`, `idle`, `expect`, `edit`, `close` and `open` for navigation items. I also replace the mutable `STATUS` field with a `statuses()` accessor, so tests read statuses rather than hold a shared list.

In the home test the only new step is `TestApp.startBehindKey()` before `TestApp.start()`. The radar screen needs that preparation and the feedback test does not, since it just calls `start()` and opens its dialog. Keeping it as a separate call makes the difference visible in each test instead of hiding it inside `start()`. In the show-item test, tapping the first recycler row becomes a `showItem` helper keyed by the beacon. That avoids depending on row order.

The edge cases are mostly about state leaking between tests. `close()` has to undo everything the old `stop()` did. That probably includes the receiver's scanner item list, which this test asserts drops to zero after the sort switch and after reset, and the controller's discovery settings, whose RSSI threshold the test checks at -58. If `close()` misses any of that, the next test starts dirty. `idle()` must still fully drain the main looper. The assertions right after `setText`, `setChecked` and the menu reset depend on it. The feedback test's old idle used a fixed extra delay after running the mail service, and whether the shared helper needs the same allowance still needs a look.

Besides this file, the configure-item, show-item and send-feedback tests switch over in the same change. Whatever remains of `Radar` probably has to be removed or trimmed, and the mail-server setup moves into `TestApp.startMailServer()`. A test should pin down that this move changes no observed behaviour. The home test keeps its exact row strings, including the "(off)" suffixes. It also keeps the "3 devices" and "-58 dBm | 1 devices" texts, the stored threshold, and the empty-then-three-rows sequence around reset.